This activity carries some leftover clutter. In loadDrawable, a variable named mThumbIds holds a single drawable resource id, which misleads readers. There is also a bare workouts.size() call whose result is ignored. Clean these up so the code reads honestly, with behaviour unchanged.

In loadDrawable I look up a resource id with getIdentifier for the given name under "drawable" and pass it to getDrawable. The local holding it is called mThumbIds. That reads like a member field holding an array of thumbnails, when it is one local int id. I want to rename it to drawableId and leave the lookup itself as it is. Replacing the deprecated getDrawable(int) or guarding against a zero id would change behaviour, so that stays out of this cleanup.

In the day setup, workouts.size() runs and its result is discarded, so it does nothing. Dropping it does not change the crash on an empty day. The comment already says showWorkout(0) throws for an empty list, and a size check would be a separate fix. The sibling edits are the same kind of tidy-up, so no behaviour test is needed. I should just check the activity still builds and still shows the first exercise.